The departure-time screens no longer build against the updated shared code. Several members they use have been renamed or changed: the weekday adapter's selection accessor, the current-VIN preference, weekday lookup and the command on polling responses. The screens should compile again and behave exactly as before.

The weekly profile activity reads the chosen days through the `selectedDays` property on `weekDaysAdapter`. It does this when it builds the result intent and when it decides whether to show the empty-selection warning. The adapter now exposes the selection only through a `getSelectedDays()` method, so both call sites must use it. I keep the safe-call chain as it is. A null adapter still puts a null "Weekdays" extra in the intent, and the `?: false` fallback still sends a null adapter to `returnResult()`.

The same shared-code update touches the neighbouring presenters and adapters. `currentVin` becomes `currentVehicleVin`, `Weekday.getByCode` becomes `fromInt`, `vehicleCommand` on polling responses becomes `command`, and `getShortWeekdays` becomes `shortWeekdayName`. The view model's map also needs mutable weekday lists. These are renames, not logic changes. A test should confirm that an empty selection still triggers the warning dialog and that a non-empty one returns the chosen days in the intent.